The show/hide password checkbox on the login and register screens does not behave cleanly. When it is ticked, the password field is given a bare password variation with no text class. That does not clearly mean "show this password", so the field and keyboard may not act like a normal text field while revealed. Ticking the box should show the password as readable text, and unticking it should mask it again, with the toggle icon matching. Both forms should behave the same way. The listener also needs to accept the activities now that they extend the standard AppCompatActivity.

In `onCheckedChanged`, kind 0 casts `target` to `LoginActivity` and any other kind casts it to `RegisterActivity`. Each branch sets an input type on `passwordInput` and swaps the `passwordCheckBox` background. In the unchecked branch the type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, a proper masked text field. In the checked branch it is `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class bits. The comment only describes this asymmetry, but a variation without a class is not a meaningful input type. Whether the text shows at all probably depends on how the widget reads a classless value, and the keyboard may not treat the field as ordinary text.

The fix I want for the checked state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the field in the text class and uses the variation that exists for a revealed password. Plain `TYPE_CLASS_TEXT` would also show the characters, but the visible-password variation is better because the keyboard can still treat the field as a password. The unchecked branch already builds its type the same way, from the text class plus a variation, so the two states become symmetric. I'll rewrite the comment to say checked shows the text and unchecked masks it, and make the same change in the register branch, which follows the login rule.

The field type is also changing. Activities such as `SplashScreenActivity` now extend `AppCompatActivity` instead of `e.i_2`, and `FieldTextWatcher` has already made the same switch. So `target` and the constructor parameter become `AppCompatActivity`, with the matching import. Callers that pass `LoginActivity` or `RegisterActivity` should still compile, assuming those activities also extend `AppCompatActivity`; I'll check that. As before, a `kind` that doesn't match the target's class throws `ClassCastException`. I'm not changing that here.

A test should tick and untick the box on both activities. When ticked, it should assert the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the background is `toggle_visible`. When unticked, it should assert the type returns to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, confirming the field is masked again.